Paging through the personal notes list is unreliable. If the list is scrolled to the bottom again while a page is still loading, another request for the next page starts, so notes can appear twice and pages can be skipped. If a page request fails, the page counter has already moved on, so the next try skips that page. Reloading the local notes tab, for example on returning from another screen, adds the same notes again instead of showing a fresh list. Each page should load exactly once and in order, and a reload should show each note only once.

When the list sits idle with the footer row in view (lastItem equal to count), onScroll starts a background thread to fetch the next page whenever hasMore is true. Nothing records that a fetch is already running, so a second idle scroll event before handler message 1 arrives starts a second thread. Both call the fetch method, which increments pageNo and calls getNotesByState, so two pages are requested at once and can arrive in either order. The more button's onClick starts the same kind of thread.

I'll add an isLoadingMore flag. The scroll path checks it together with hasMore and sets it before showing waitingPro. The button click sets it too. The button hides itself as soon as it is clicked, so it cannot fire twice, but setting the flag stops a scroll from racing it. The flag has to be cleared wherever a load ends, which is message 1 (notes loaded) and message 6 (request failed). I still need to check whether any other path ends a load without sending one of those two; if one does, the flag stays set and paging stops.

Failure needs its own fix. pageNo is incremented before getNotesByState runs, so an exception leaves the counter one page ahead and the retry skips a page. Wrapping the call, decrementing pageNo in the catch and rethrowing keeps the existing error path (message 6 presumably comes from the caller's handler) and puts the counter back. I prefer this to moving the increment after a successful call, because the other state branches share the same increment and I don't want to change what they request.

The local branch adds every row from the cursor straight into lst, so each reload appends the same notes again. Building a fresh list while reading the cursor and assigning it to lst after c.close() replaces the data instead. I should check that the adapter reads lst through the field and does not keep its own reference to the old list object; otherwise it will not see the new one.

Tests should confirm that two idle scroll events at the footer cause one fetch, that a failed fetch followed by a retry asks for the same page, and that reloading local notes twice shows each note once.